When a registered user starts the app while the server is unreachable, the progress dialog stays on screen forever. The failed hub connection is silently ignored, so the user is stuck on a spinner with no explanation. When the connection cannot be made, the dialog should close and the user should see the message "Could not connect to the server". A launcher test should cover this case.

Right now StartHub calls hubConnection.start() inside a try with an empty catch. The dialog is only dismissed on the connected path, and its own comment admits that a failed start is swallowed. The catch probably never runs for a connection failure anyway, because start() reports errors asynchronously through the future it returns and does not throw. So I hook onError on that future instead of relying on the catch. In the callback I dismiss pDialog and post the toast through a Handler on the main looper. The error callback probably fires off the UI thread, and a Toast needs a looper thread. I leave the catch as it is.

In LauncherTest, I pull the code that writes the "isOpened" marker file into a small registered() helper so both registered-start tests can share it. The new test marks the app as registered, stops the server, and launches. It then waits until ShadowToast reports the exact text "Could not connect to the server" and asserts that progressDialog is no longer showing. The test casts the launched activity to AddLisenceActiviy and reads its progressDialog field, so that activity probably needs to expose the field where the test can reach it. That needs checking. Because the callback arrives asynchronously, the test has to use waitUntil and not assert immediately after launch.